The Conversation wrapper has been split into an interface and a separate implementation class. The factory methods in ApplicationClass5 still try to instantiate Conversation directly, so the code no longer compiles. Callers need create and fromUnknown to keep returning a working Conversation.

Right now ApplicationClass5.create builds a com.evnorex.ole.automation2.Conversation from clsid and the context, runs it through OleFunctions.oleRun, and returns it. fromUnknown builds an empty Conversation, fills it with unknown.queryInterface using conversation.getIID(), and returns it. Both of these use new on the Conversation type in com.evnorex.ole.automation2. Now that that type is the public interface, neither constructor call is valid.

The smallest fix is to construct the implementation class in the impl subpackage, with the same constructor arguments as before: clsid and context in one place, none in the other. The local variables and return types stay the interface type, so callers see no difference. I am assuming impl.Conversation keeps both constructors and still works as the argument to oleRun and queryInterface, and I still need to check that. Other CoClass factories that create Conversation probably need the same fix. A test should check that both factories return a usable Conversation whose getIID is unchanged.